Callers of KeralaCashbackItemBinding read the requirement text view as `requirementText`, but the binding only exposes that TextView as `detailLayout`, so their code does not compile. The binding should offer the view under the name callers use, and `detailLayout` must keep working.

Today the abstract KeralaCashbackItemBinding takes the detail TextView in its constructor and stores it only in the public final field `detailLayout`. Code that reads `requirementText` finds no such member. Renaming the field would fix those callers but break everyone who still reads `detailLayout`. Changing every call site means finding all of them, and that still needs a look. The least disruptive fix is a second public final TextView, `requirementText`, set in the constructor from `this.detailLayout` right after that field is assigned. Both names then point at the same view, and the constructor signature stays as it is, so subclasses are unaffected. Two other bindings in this pass (LoginBinding, PromptDialogBinding) add aliases the same way.

Order matters. `requirementText` has to be set after `detailLayout`, or it would read a final field that is not yet assigned, which Java rejects at compile time. Being final, it also has to be assigned exactly once. A test should build a concrete subclass with a known TextView and check that `requirementText` and `detailLayout` are the very same instance.